FileUtil.writeFile stops copying as soon as the input stream reports that no bytes are available. Streams that report zero before their end, such as one wrapping a channel, end up written short or empty. Writing a file should copy the whole stream, whatever its available() count says.

Right now FileUtil.writeFile loops while is.available() is greater than zero, reading into an 8192-byte buffer and writing what it gets. available() is only an estimate of what can be read without blocking, and many streams return 0 even when data remains. A stream from Channels.newInputStream over a channel does this, and the loop never runs, so the file is created empty. The same stream fed to writeFile in the test should yield "abcd". The fix is to drop available() and read until read returns -1, writing len bytes each time. An empty source then makes no writes and leaves an empty file, as today. The existing sub/b.txt case covers that.

In the test I overwrite a.txt with a channel-backed stream holding "abcd" and check the full content comes back. That pins the end-of-stream behaviour. The existing ByteArrayInputStream case keeps covering the ordinary path.